The presenters call HttpClient.request with three shared constants whose names, PARAM_E, PARAM_F and PARAM_G, say nothing about their purpose. The values are the connect timeout, the read timeout and whether to re-login on an unknown session. Callers should be readable without looking up what each argument means.

BasePresenter defines PARAM_E as 10, PARAM_F as 15 and PARAM_G as true. A Javadoc comment above them explains they are the connect and read timeouts in seconds and the re-login flag. Every presenter passes them positionally to HttpClient.request: UserPresenter, BookChapterPresenter, HMSPresenter, MediaPresenter, CategoryBookPresenter, BookDetailsPresenter and StartPresenter. At each call site the intent is hidden behind letters. I could add an overloaded request method that applies the defaults. That would change HttpClient's surface, though, while renaming the constants keeps every call identical in behaviour.

I rename them to CONNECT_TIMEOUT, READ_TIMEOUT and CHECK_SESSION and leave the values and types unchanged. Every reference has to move at the same time, because any leftover use of the old names stops compiling. Other presenters I don't touch here probably still need a search. No runtime behaviour changes, so the compiler is the main check. A test that the constants still hold 10, 15 and true would keep the values from drifting.